Long-press removal from the user's own watchlist hands the view model only an id and a media type, when the view model's removal should take the whole media item. The watchlist card should pass the item itself. A stray `kotlin.jvm.functions.Function2` import should also go.

Today the watchlist card's onLongClick calls viewModel.removeFromWatchlist with item.id and item.mediaType. The lambda exists only when the selected source is the user's own watchlist and server mode is off; otherwise it is null. The view model is being rewritten so that removal works on a MediaItem. That way it can use whatever else it needs from the item, such as pruning its items list. So the call site has to pass the item, and nothing else has to change. The gating condition stays exactly as it is, so catalog and home-server sources still get no long-press action.

The explicit import of kotlin.jvm.functions.Function2 is unused here, so I drop it, as in the sibling watchlist helpers. Any other callers of the old two-argument removeFromWatchlist probably need the same update. A test should pin down that a long press on a card in My Watchlist removes that exact item. It should also check that cards from other sources, or in server mode, have no long-click.